The code still casts values to OxObject, String and similar types even where generic collections or declared return types already give that type. This causes unnecessary cast warnings and clutter. The redundant casts should go, with no change in behavior.

In OxStore, the key-listing method wraps each key name in an OxString and casts it to OxObject before adding it to the vector that becomes an OxArray. The get path casts the result of store.getCopy to OxObject. Both casts are redundant. OxString already is an OxObject, and getCopy on the store already returns OxObject; RemoteStoreServer's version is declared that way. The compiler flags them, and they make the code look as if a narrowing were happening when none is. The same pattern appears elsewhere: raw Map and Iterator in RemoteStoreServer, and casts on Vector elements in OxArray and TurtleCanvas. So the fix is to type those collections generically and drop the casts, not to suppress the warnings.

Removing an upcast or an identity cast cannot change runtime behavior. The null check on the getCopy result stays as it is, so a missing key still yields OxUndef. I would still confirm that the vector in the key-listing method is declared with OxObject elements, or the add call may raise a fresh unchecked warning. There is no new logic to test. A clean build with fewer warnings, plus existing store get and key-list behavior staying the same, is enough to check.